After saving a framed photo, the share screen should show and share exactly the picture that was just saved, and the creations list should preview, delete and share saved pictures. Today the save, preview and share code disagree about share state and file location, so the wrong file can be shared.

SavePhotoTask shows a ProgressDialogView from the com.photo.shape.collage.maker.util package while it saves. On success it sets AppConfig.shareMode to 2 and starts Act_Share. Mode 2 tells ShareClickListener to rebuild the path from savedFileName instead of using the preview screen's imagePath. The creations grid and the share listener now keep shareMode, folderName and savedImages in AppGlobals, and use ImagePreviewActivity for previews. If this task keeps writing AppConfig, the listener reads a stale AppGlobals value. After a grid tap sets mode 1, a later save would share the previewed image instead of the new one. So I point the task at AppGlobals.shareMode and fix the comment to name ImagePreviewActivity.imagePath. Setting the mode to 2 before starting Act_Share has to stay.

I also switch the progress dialog to the app's LoadingDialog. I still need to check that it offers setMessage and show as used here, and how the task dismisses it. The share path becomes /DCIM/<folderName>/<savedFileName>.png. A test should save through the editor, open Act_Share, click share and check three things: the chooser wraps an ACTION_SEND, its stream is the media entry, and the registered path matches that DCIM location.